The cart fragment registers an amount-update callback in a static field on CommonUtils and never clears it, so after the view is destroyed the callback lingers, holds the fragment alive and may touch dead views. It should be unregistered when the fragment's view goes away.

Right now QueryCartFragment assigns an anonymous CommonUtils.UpdateAmount to the static CommonUtils.updateAmount during view setup. That anonymous class captures the fragment, so the static reference keeps the fragment and its view hierarchy reachable after the view is torn down. Any later updateAmount call would then run against stale views. Nothing ever resets the field.

I'll keep a reference to the instance I register in a field and clear the static in onDestroyView. I only null it if it still points at my instance, because another fragment or a newer instance of this one may already have replaced it, and blindly nulling would break that listener. onDestroyView fits better than onDestroy since the callback touches view state and is re-registered when the view is recreated. A test should check that the static is null after the view is destroyed, and that a listener registered by someone else is left alone.